When MultiEventCatalogUtil parses the "extra" object for URL and API token, the local holding it has an opaque name, jso. That makes the precedence between "apiToken" and "api_token" harder to follow. The local should get a descriptive name, with parsing behavior left exactly as it is.

In this block the code pulls the "extra" object from jsonObject into a local called jso. It then reads "url" into setAuth_url and "apiToken" and "api_token" into setAuth_token, checking has and isNull before each read. Because "api_token" is checked second, it overwrites the value from "apiToken" when both keys are present. The existing comment says so. Calling the local jso tells a reader nothing about which object it is, so I'll name it after the key it comes from: extra. That mirrors the JSON and makes each lookup read as extra.has("url") and so on.

This is a pure rename. The order of checks, the null guards and the precedence all stay the same. I'll rename every use within the block so nothing refers to the old name. A test should still confirm that "api_token" wins over "apiToken" when both are present, and that a null "extra" leaves auth_url and auth_token untouched.